The conditional interpolator, which builds the formula for a pair of nodes and their edge, no longer fits the code around it. Its shared flag and result cells are of types the enclosing code probably no longer hands over. Its call into the evaluator for transitive-closure edges does not clearly reach the three-argument overload that takes the loop paths, the approximation mode and the trace prefix. I want the class to build against the current cell and evaluator types while keeping its behaviour. Accelerated edges must still record their exactness flag and return the normalized closure formula, because interpolation over loops depends on it.

Today `ConditionalInterpolator` holds a `MutableBoolean` and a `MutableTerm` from a local `runtime` package and writes through their `value` fields. For a `TransitiveClosureExpr` edge, it folds the base edges with `reduceLeft` into left-nested sequences. It accelerates the result with `DnfTransform` and passes it to `Evaluator.MODULE$.evaluate` together with `bound` and `clauseSet`. When the result is a pair, it stores the flag in one cell, stores the normalized formula in the other, and returns the formula read back from that cell.

There are two problems. First, the cells the creator of this function passes in are probably Scala ref cells now; elsewhere, `CfgBuilder.resolveResult` already uses `scala.runtime.ObjectRef`. So I switch the fields and the constructor to `BooleanRef` and `ObjectRef` and write through `elem`. Second, `Evaluator` has both a one-argument `evaluate(Expr2)` and a three-argument `evaluate(List, Enumeration.Value, List)`. Our arguments are typed as `Edge`-ish, `Bound` and `Term`, so the three-argument overload is not chosen cleanly. I cast the accelerated paths and the clause set to `scala.collection.immutable.List` and the bound to `scala.Enumeration.Value` so that the call resolves. I also cast `getBase()` to `lists.Term` so that `reduceLeft` with `TermPairBuilder` keeps working whatever `getBase` is declared to return. I leave `MutableTerm` alone elsewhere, because `buildInitialScope` still uses it, so this is not a project-wide swap.

The casts move type errors to runtime. If `bound` is not actually an enumeration value, or `clauseSet` is not a Scala list, this throws a `ClassCastException` instead of failing at build time. I still need to check how callers construct these values, and whether the construction sites for this class all pass `BooleanRef`/`ObjectRef` now. The three-argument overload returns a `Tuple2`, while this code tests for `LogicPair`. Whether these line up needs a look, or the branch that fills the cells never runs.

A test should build a transitive-closure edge whose base is [a, b, c]. It should check that acceleration receives `SequenceExpr(SequenceExpr(a, b), c)`. After the call, `flagCell.elem` should hold the evaluator's exactness flag, and `resultCell.elem` should hold the normalized formula, which is also the return value. A second case should cover the fallback where acceleration finds no closed form. That should yield true with the flag false.